The credit card payment row in the checkout SDK gets its text and icon colors and its card icon through a helper called ProfileInstallerInitializer. It also takes its resources from a common.R class. Neither of these is what the row needs, so color and drawable lookups go through an unclear path. The row should resolve colors and drawables the standard AndroidX way, and it should read resources from the SDK's own R class. The row should look the same as it does today, in both its default and unavailable states.

Right now CreditCardAdapterDelegate calls ProfileInstallerInitializer.getColor in two places. setUnavailable uses it with R.color.ck_text_unavailable, and the available path uses it with R.color.ck_text_default. bind calls ProfileInstallerInitializer.getDrawable for R.drawable.ck_ic_credit_card. R comes from common.R. The class name doesn't fit what these calls do, which is plain context-based resource lookup with compat handling. The resource class is also not the SDK's package R, br.com.ixdevan.sdk.checkout.R. I think this is part of a wider cleanup. The bank slip delegate, FreightSection and PurchaseRatingDialog are getting the same swap to ContextCompat and the SDK R.

The direct fix is to import androidx.core.content.ContextCompat and call its getColor and getDrawable with the same (context, id) arguments. The call sites keep their shape. I'm not writing a local wrapper, because ContextCompat already handles older API levels and is what the rest of the codebase is moving to. The resource names stay the same: ck_text_unavailable, ck_text_default and ck_ic_credit_card. I still need to confirm they exist in the SDK's R. If any is missing, compilation fails, which is a good check. Other imports from common, such as PaymentMethod and ListUtils, stay as they are.

Tests should pin down three things. An unavailable row gets the ck_text_unavailable color on its name and on its icon's SRC_IN color filter, and its click listener is cleared. An available row gets ck_text_default and a visible subtitle. The icon drawable resolves to ck_ic_credit_card. A Robolectric test comparing against ContextCompat results would cover all three.